The cheque register screen's text fields and the description box don't behave as they should. The title, date, amount, owner and serial labels never show what the presenter sets, and the description input stays inert. Every view field should be tied to its own widget so the screen shows the right content.

In QuavodexRegisterActivity, a single @BindView(R.id.text_cheque_receiver) sits above a comma-separated declaration of seven TextViews. Likewise, @BindView(R.id.edtAmount) sits above both edtDescription and edtAmount. ButterKnife needs one annotation per field with its own id, so grouping fields this way does not give each one its own binding. txtTitle, txtDate, txtAmount, txtAmountValue, txtChequeOwner and txtChequeSerial are all bound to text_cheque_receiver and edtDescription to edtAmount, so the ChequeRegisterView methods that write to them update the wrong widget.

I'll split each declaration into its own field with its own @BindView: main_title, txtDate, txtAmount, txtAmountValue, text_cheque_owner, text_cheque_serial, text_cheque_receiver, edtDescription and edtAmount. I still need to check that each of these ids exists in the layout with a matching widget type, or binding will fail at runtime. A test should open the activity and assert that each field refers to the view with its own id, and that text set by the presenter appears in the right place.